The refresh-layout widget binding cannot be used the way the other view bindings in the project are. Code that inflates it with the usual three-argument inflate(inflater, parent, attachToParent) form, or that reaches the root through a rootLayout field, does not compile. It should support both, exposing the same SwipeRefreshLayout root under that name as well, so callers can treat it like any other binding.

Today the binding holds rootView, recyclerView and refreshLayout. Its bind path passes the same SwipeRefreshLayout as both rootView and refreshLayout, and its only inflate entry point takes an inflater and a parent. The other bindings being filled in alongside it follow the standard generated shape with a three-argument inflate. Callers probably expect that form here too, and refer to the root as rootLayout. I add a final rootLayout field set from rootView in the constructor. That way it is always the same object as the root and needs no new constructor parameter, so existing constructor callers keep working. I also update the class comment to say the root is exposed three times.

For the new inflate overload, I delegate to the existing two-argument inflate and then call parent.addView on the root only when attachToParent is true. That reuses the existing lookup rather than duplicating it. I still need to check that the two-argument inflate never attaches on its own, because otherwise the view would be added twice. A null parent with attachToParent true throws, which matches the other bindings. A test should check that rootLayout, rootView and refreshLayout are the same instance, and that the view is attached only when the flag is set.